The profile-update dialog fragments, including the education dialog, no longer build against the reworked base auto-size MVP dialog and component-lookup contract. The way they supply their merge layout, presenter and MVP view, obtain their Dagger component, and report errors no longer matches what the base expects. They need to compile again with unchanged behaviour, so the education-editing screen keeps working.

Today `UpdateEducationAutoSizeMVPDialogFragment` overrides `presenter` as an injected property and `MVPView` as a property. It supplies its layout through `getMergeLayoutRes()` and passes `this` to `getUpdateEducationComponent`. It also calls `errorManager.handleError` without a type argument. The base contract has probably moved the other way on each point. The merge layout is now an overridable property. The presenter and view are accessor functions. The component helper takes no fragment argument, and `handleError` is generic in a way the compiler can no longer infer. The sibling certificate, skills and summary dialogs and the multi-level selection base need the same treatment, and other call sites may still need a look.

Dagger field injection still needs a non-private field. So I keep `presenter` as an `@Inject internal lateinit var` and add a `getPresenter()` override that returns it. Because the property is `internal`, its JVM getter name is mangled, which should stop it clashing with `getPresenter()`. I pass `<Any>` to `handleError` because the result is ignored, so nothing else pins the type. A test should check that the dialog inflates `merge_profile_update_education`, that the injected presenter is the one returned, that errors reach `errorManager`, and that the component still resolves.